The blog parsers and the cache build their results in local variables with cryptic names: bebj, originForwardArticleBebj, bej, ary, forwardAry and mMapper. The last one looks like a member field but is a plain local. These names make the object-building code hard to read and review, and they hide what each object is: the blog, its forwarded original, a comment, a list of image URLs, a JSON mapper. I want these locals renamed across the blog list, detail and comment parsers and the cache so the names say what the values are. Parsing behaviour must stay exactly as it is.

In BlogListParser, toBlogObject makes an empty BlogObject for the forwarded original. It fills that object only when forwardFromArticelId is not "0" and originForwardArticle is non-null, so a missing id, which reads as "", still passes. It then builds the main BlogObject, sets the original on it through setOriginForwardArticle and returns it. All of that is sound. The only trouble is naming. The result is called bebj and the original is called originForwardArticleBebj, and neither reads as English. The same pattern shows up in BlogDetailParser, whose parse method also holds a local bebj. The two comment parsers use bej, and BlogCache uses ary, forwardAry and mMapper. The m prefix usually marks a member field, so mMapper misleads about scope.

I'll rename to plain nouns: blog and originBlog in the blog parsers, comment in the comment parsers, and imageUrls, forwardImageUrls and mapper in BlogCache. I considered pulling the duplicated setter sequence, which appears for the original and again for the main object in both blog parsers, into a shared helper. The code plainly invites that. I'm holding back, because that is a structural change, and mixing it with a rename makes the review harder to trust. A pure rename can be checked mechanically: every use of the old name becomes the new name and nothing else moves.

Because these are locals, nothing outside each method can reference them, so the rename can't break callers. The risk is partial renaming. If a leftover use of the old name remains, the compiler will reject it, so that risk is caught at build time. I also need to check that the new names don't collide with existing locals or fields in the same scopes. In BlogCache, mapper is assigned in two try blocks, and both uses must change together. I also want the comments that describe the never-null original and the one-level nesting to stay accurate. They talk about behaviour, not variable names, so they can stay.

Edge cases stay as they are, and I won't touch them. The empty-original-when-not-forward rule stays. The "" id that passes the check stays. BlogCache's forward images loop has no null guard, unlike the outer images loop, and that stays too. So does a mapping failure leaving the author null. The parse method in BlogDetailParser presumably returns the local after the try, so the return there has to use the new name as well.

A test should pin down the existing behaviour so the rename is provably neutral. Parse a forwarded article and assert the original's fields land on getOriginForwardArticle. Parse a non-forward with ForwardFromArticelId "0" and assert an empty but non-null original. Parse an article with images and assert that the URL lists in the cache come out in order.